Several places in the recipe code use misleading variable names. The cost-icon helpers name their arrays after difficulty, the notes screen calls a recipe id a recipe-book id, and the volume converter labels a millilitre value as grams. Readers can easily misread what each value is. The names should match what the values actually hold, with no change in behaviour.

In DetalleRecetaFragment, setupCosto builds five ImageViews into an array called imgDificultad. It sets the first costo of them to the "costo on" drawable and the rest to "costo off", then adds each to layContCosto. The name looks copied from the difficulty helper, and its comment even says the same rule as difficulty applies. Here it only confuses. I'll rename it imgCosto. The loop, the condition i < costo, the margins and the drawables stay exactly as they are.

The same copied name appears in setupCosto in RecetaRelacionadasAdapter and ItemResultadoBusqueda, so I'm fixing those together. So is idRecetario in NotasActivity, which reads the "idReceta" extra. The same goes for mRecetario and nombreImgen in DataBaseManager, and cantidadGramosEntrada in ConvertidorVolumenFragment, where that method's comment also gets simplified. Each rename is local, so only compilation and the existing cost-icon rendering need checking. A test could confirm that costo 3 still yields three "on" icons out of five.